The ledger screen, and the calendar, summary and other screens beside it, reach the same layout-node setters, alignment values and theme colour slot through several different holders with inconsistent names. The same setter goes by one name in one file and another name elsewhere. Reading or changing any screen means first working out which holder is current, and the duplicate paths could drift apart. I want every screen to use one consistent set of shared references for these values. Each screen must compose, lay out and colour exactly as it does today.

The ledger screen's composable fills the screen and paints the theme surface colour behind it. It pads by the incoming insets and opens a box node aligned top-start. It then writes four things into that node through setters taken from LayoutConstants: the measure policy, the local map, the compound key hash and the materialized modifier. It reads its start alignment from LayoutConstants.start and its colour scheme from ThemeLocals.colors. Neighbouring files get equivalent objects from SharedRefs, Theme and other holders. For example, the summary screen takes setCompositeKeyHash from SharedRefs, while this file uses keyHashSetter from LayoutConstants for the same job. The behaviour is fine. The problem is the scattered vocabulary.

I am moving the node setters to UiConstants and adopting its names: setMeasurePolicy, setLocalMap, keyHashSetter and setModifier. Alignment tags come from PolicyTag (START and TOP_START), and the colour slot comes from AppTheme.colors. I could wrap the old holders or make them aliases, but that keeps two names alive for one thing, which is the confusion I want gone. Pointing each call site straight at the shared holder is more direct. Arrangements.top, RememberHolder.materialize and the NodeUpdater calls stay as they are, so only the references change.

The change is only safe if each new reference resolves to the same object as the old one. That holds for the top-start box policy, the start alignment and, most of all, the four setters: a mismatched setter would write the key hash or local map into the wrong slot on the node. The order of calls must not change either. In this file, NodeUpdater.markKeyHashSet has to keep running after the key hash update. The skip logic on the changed bits (mask 0x13 against 18) stays untouched. ComposeHelpers still reads UiConstants.start, and LedgerUi still uses ElementSize.centerVertically. It is probably worth checking whether those should also move to PolicyTag, but I am not claiming they are the same objects.

The calendar and summary screens, LedgerUi's openRow and openColumn helpers, and ComposeHelpers need the same treatment. Other files that import the old holders need it too, and I still have to search for them. A test should compose the ledger screen for each of its four stages and confirm the following: the box aligns its content top-start, the background is the theme surface colour, the insets become padding, and the node receives its policy, local map, key hash and modifier exactly as before.